The voice recording screen for picture-and-voice posts fails once its play control becomes a regular Button in the layout rather than an ImageButton. The activity still expects the old widget type. The screen should open and play audio normally with the new button.

Right now PublisherPicVoiceActivity declares playButton as an ImageButton. It casts the view found by R.id.audio_play_button to ImageButton after it inflates the padpicvoice_stub ViewStub. The layout behind that id is probably being switched to a plain Button, as are several other icon buttons in the app. The controls in QuanMemberActivity, PublisherBaseActivity, BaseQuanListAdapter, NovelDetailActivity, HotPostFragment and ArticleActivity are also moving from ImageButton to Button. A plain Button is not an ImageButton, so this cast would throw a ClassCastException when the voice container is inflated.

The smallest fix is to change the field type and the cast to Button. The view could instead be held as a generic View. But recordButton is already a Button, and keeping the types matched makes the code read consistently. I still need to check any image-specific calls on playButton, such as setImageResource. If there are any, they have to become background or text changes. A test should check that the voice container inflates without a crash and that pressing play still starts playback.